The recording dialog no longer builds. Its start-time and end-time pickers call builder methods under unclear one-letter names that the time-picker API does not provide under those names. The token lookup also fails to type-check now that the stored login bean can be null. Both pickers should compile and open as dialogs again, so users can pick a playback range and query recordings.

In `RecordingDialog`, both click handlers configure `pvCustomTime` with date, type flags and Chinese labels. They then call `pvCustomTime.a(true)` and `pvCustomTime.build().d()`. What `a` and `d` mean is unclear. From how they are used, they are almost certainly the "show as dialog" flag and the call that displays the picker. The readable builder API should name them `isDialog(true)` and `show()`. I'll switch both handlers to those names. That keeps the same intent, the picker opening as a dialog, and avoids adding a wrapper or a different picker. The date, type and label setup stays exactly as it is.

For the child-video query, `RouteUtils.getLoginBean(AppConfig.FIRE_KEY)` probably returns a nullable bean, since the new code elsewhere reads it with `?.token`. `Objects.requireNonNull` is generic, so in Kotlin its result stays nullable, and `.token` won't compile. Adding `!!` after the call is the smallest change that makes it type-check. The existing comment about `requireNonNull` throwing stays as it is. A test should open each picker and confirm it appears as a dialog with the labels set. It should also run the query path with a stored login bean.